The public transport trip setup screen no longer builds. It imports `AppPrefs`, `DateUtils2` and `TripSyncHelper` from a `common` package, but these helpers are used from `app.sync` elsewhere. Its date and time pickers are also configured with short, unclear method names (`C0`, `A0`, `w0`, `j0`, `h0`, `c0`) that are not part of the picker library's readable API. The screen should compile against the shared helpers and the library's named setters. The pickers must look the same as now: dark theme when the user's dark-mode preference is on, and OK/Cancel buttons in the dark-mode black colour.

The screen opens `TimePickerDialog` and `DatePickerDialog` from the wdullaer material date/time picker in four places: two time pickers and two date pickers. Each time picker starts from the hour and minute in `currTime` and uses the 24-hour preference from `AppPrefs.getDefTimeFormatIs24()`. Each dialog then receives three calls: one takes `AppPrefs.getDarkmode()`, and two take `getResources().getColor(R.color.black_dark_mode)`. After that the dialog is shown with the tag "setup" or "setupTrain". On the time picker those calls are `C0`, `A0` and `w0`. On the date picker they are `j0`, `h0` and `c0`. These names say nothing about what they do, and I shouldn't rely on them existing in the library version the project builds against.

There are two separate problems. First, the imports for `AppPrefs`, `DateUtils2` and `TripSyncHelper` point at `common`, while every other helper in the same block comes from `app.sync`. The sibling setup screens have the same three classes under other wrong packages: `helpers` in the appointment screen and `utils` in the event screen. They are being pointed at `app.sync` too, so that is probably where these classes actually live. Second, the picker calls need their real names.

For the names, I match each call by its argument and position. The boolean dark-mode call becomes `setThemeDark`. Of the two colour calls, the first becomes `setOkColor` and the second `setCancelColor`. The coach screen has the identical date-picker sequence and is being mapped the same way, which supports the reading. Both colours are the same resource, so swapping OK and Cancel would change nothing visible. I still want the correct pairing so that a later colour change lands on the right button.

I could keep the short names alive by wrapping or subclassing the dialogs, or add a `common` package that forwards to `app.sync`. Both choices would add indirection just to keep names that nothing else uses. Using the library's public setters and the real package is simpler and matches the sibling screens.

Nothing about behaviour should change. The initial hour and minute, the 24-hour flag, the dark-mode source, the colour resource, the fragment manager and the tags all stay as they are. The deprecated single-argument `getColor` stays too, because changing it is out of scope. This file also imports `mainthread.MainThreadScheduler` and `schedulers.RxSchedulers`. The coach and event screens are having `.t/.n/.d` chains turned into `subscribeOn`/`observeOn`/`subscribe`, so any Rx chains further down this file still need a look for the same pattern. I also need to confirm that no other file still imports the helpers from `common`.

The first check is that the module compiles. Beyond that, a UI test should open each of the four pickers with the dark-mode preference on and then off. It should confirm the dialog's dark theme follows the preference and that both buttons use the `black_dark_mode` colour. It should also check that the time picker respects the 24-hour setting, so that renaming the calls does not drop any configuration.